The game canvas never draws the message window's text, so players see nothing of the dialogue that the script sets. It also gives no sign when skip or auto mode is on, because setIconMode does nothing. The canvas should draw the current message over the scene layers and show a visible "SKIP" or "AUTO" marker while either mode is active.

Right now TCanvasDelta's draw routine paints the layers, restores the canvas, and then renders avg.ttitlemenu. It never asks the message window to draw. setIconMode is an empty stub, so the mode the script passes in is thrown away. TMessageBeta now keeps its text, its window rectangles and the print timing, and it is getting a render(Canvas) of its own. So the canvas only has to call avg.tMessageBeta.render(canvas) after the layer loop and before the title menu. That keeps dialogue above the scene and below the menu, and it leaves the drawing details to the class that owns the text.

For the icon I store the mode in a field and document it: 0 means no mark, 1 means skip, 2 means auto. In onDraw I draw yellow text at 24px near the top-left, "SKIP" for 1 and "AUTO" otherwise. Alpha goes back to 255 first, because the layer loop may have left the shared paint translucent. Any value other than 0 and 1 shows "AUTO", which is probably fine. A test should check that the message text gets drawn and that setIconMode(0) draws no mark.